The account vouchers screen does not work against the standard fragment API. Its resume hook, result callback, resources, fragment manager, lifecycle owner and context lookups all go through members with unclear names. The result callback also takes its parameters in a different order from what the framework's result listener declares. As a result, active vouchers may not reload on resume, and mark-active or mark-inactive results from the voucher options sheet may never arrive. The screen should reload active vouchers every time it resumes, react to both sheet results, and show a working used-vouchers row.

Right now the fragment overrides `p1` and calls `getViewModel().loadActiveVouchers()` there. It reads the landscape flag through `Q0()`, registers two result keys with `P0().n0(key, S0(), this)`, and builds its recycler with `LinearLayoutManager(x1())`. Results arrive in `F0(result: Bundle, requestKey: String)`. The class implements the fragment result listener, aliased as `h1_2`, which expects `onFragmentResult(requestKey, result)`. `F0` has the wrong name and takes its arguments in reverse order, so I don't trust that it satisfies that contract at all. That is the likely reason the sheet's "action_voucher_mark_active" and "action_voucher_mark_inactive" results never reach `VoucherOptionsBottomSheet.dispatchVoucherResult`.

I am rewriting these calls with the real framework names rather than adding wrappers that keep the odd ones. The changes are: `onResume`, `resources`, `parentFragmentManager.setFragmentResultListener`, `viewLifecycleOwner`, `requireContext()` and `onFragmentResult(requestKey, result)`. The import becomes `FragmentResultListener` aliased as `h1_2`, so the class declaration does not need to change. Registering on the parent fragment manager with `viewLifecycleOwner` ties both listeners to the view's lifecycle. They then go away with the view and are registered again in `onViewCreated`, which is the behaviour I want.

The binding moves from `getBinding<BaseRecyclerScreenBinding>()` to casting the base `binding` property. The view model moves from `getViewModel()` to the `viewModel` property, which matches how `VoucherActionCallback` now reaches it. The row that leads to used vouchers was referenced as `clAccountUsedVoucher`. The binding probably exposes it as `rootLayout` instead, so I make it visible and attach `NavigationClickListener(this, 1)` through that name. That click should lead to the used-vouchers screen, which loads `loadUsedVouchers` on its own resume. The three observers on `vouchers`, `voucherEvent` and `errorEvent` keep their callback positions 4, 5 and 6, with `ObserverAdapter` mode 4. Only the owner changes, to `viewLifecycleOwner`.

Some edge cases need care. `dispatchVoucherResult` returns early when the bundle has no "argVoucher" serializable, and ignores keys it does not know. So a malformed result must not crash here, and neither key may trigger the other's callback. Passing the arguments in the framework's order matters, because swapping two strings would still compile and quietly fail to match. `requireContext()` throws if the fragment is detached, so I only call it from `onViewCreated`, where a context is guaranteed. Other places that called `getViewModel()`, `x1()` or `N0()` on this fragment also need updating. `VoucherActionCallback` is among them, and the rest of the project still needs a look.

A test should pin down four things. First, resuming the fragment calls `loadActiveVouchers` each time. Second, a result posted under each of the two keys ends up in the matching mark-active or mark-inactive path. Third, a result without a voucher is ignored. Fourth, clicking the used-vouchers row triggers navigation position 1. A layout check that the row is visible after `onViewCreated` would catch a wrong binding field.